The text tool's colour-picker button in the collage editor no longer works with the rest of the editor. The collage activity now arrives through a different callbacks type, and analytics are reached differently, so this path breaks. Tapping the picker should again open the colour dialog, apply the chosen colour and log the background colour-picker event.

When callbacks are present, `TextInputCallbacks` casts them to `CollageBackgroundCallbacks` to get the hosting activity. It uses that activity's `supportFragmentManager` to register a `CollageColorPickedHandler` result listener, shows `ColorPickerDialog`, and logs `COLLAGE_BACKGROUND_CLICK_COLOR_PICKER` through `FirebaseAnalyticsHolder.getAnalytics()`. The collage editor probably now hands over its callbacks as `CollageCallbacksAdapter` from `app.editor.collector`, which also exposes `activity`. If so, the old cast would throw when the picker is tapped, or fail to compile if the old type is gone. `FirebaseAnalyticsHolder` also appears to expose `analytics` as a property now, so the getter call has to go.

The smallest fix is to switch the import and the cast target to `CollageCallbacksAdapter`, and read `FirebaseAnalyticsHolder.analytics`. Everything else stays as it is: the listener registration, the handler index of 1, the event name and the empty bundle. A looser interface could replace the hard cast, but the fragment manager still has to come from a concrete activity. Keeping the cast matches the existing contract, and null callbacks still skip the picker and the event. Other call sites that use the old callbacks type or `getAnalytics()` still need a look. A test should check that a click with adapter callbacks shows the dialog and logs the event once, and that null callbacks do neither.